Saving, sharing and "set as" for quote images fail in quiet, confusing ways. When writing an image fails, the app goes ahead anyway: it hands a missing or partial file to the wallpaper chooser or share sheet, and asks the media scanner to index it. Downloads delete an earlier saved image whenever the random file name repeats. Sharing fails on devices that have no DCIM/Camera folder. If no app can handle an intent, the app opens an outside vendor web page. I want failed writes to stop cleanly, earlier saves kept, sharing to work without that folder, and a plain message instead of the web page.

The fragment has six near-identical flows for each of three actions, one per card. The first flow writes a byte array through a FileOutputStream, builds a Uri (a FileProvider one from Android N up), and launches an intent. The stream is never closed, and the catch only prints the stack trace. So when the write throws, the code still builds the Uri and starts the activity on a file that may be empty or missing. Because the stream stays open, its file handle also leaks, though FileOutputStream does not buffer, so the written bytes are not held back waiting for a flush.

For the download flows, the name is "Image-" plus a random number n. When that file already exists, the code deletes it, so a repeated number quietly replaces an earlier saved image. The catch around the bitmap capture and compress only logs the error, and MediaScannerConnection.scanFile runs afterwards anyway. The comment says so outright: the scan is requested even when the write failed. The share flows write to one fixed path under DCIM/Camera. createNewFile does not create parent folders, so on a device without that folder every share fails, and the share intent still goes out for a file that does not exist. Separately, the ActivityNotFoundException handler opens a fixed external web address, which is a strange answer to "nothing can open this."

The fix follows the same rule everywhere: a failed write ends the flow. In the six write-and-launch blocks I close the stream after writing and return from the catch. In the download catches I return as well. The finally blocks still run on that return, so destroyDrawingCache and the setEnabled(false) on the download button behave as they do now, and only the scan is skipped. In the share flows I call mkdirs on the parent folder before createNewFile, and return from the catch. For the download names, I keep drawing new numbers with generator.nextInt(10000) until the file does not exist, rather than deleting. I rejected a timestamp name because it would change the naming users see, and a counter would need state kept somewhere. Redrawing keeps the existing "Image-N.jpg" shape. The ActivityNotFoundException handler now shows a Toast saying "No app found to open the link".

Some edge cases remain. The redraw loop could only spin for a long time if nearly all 10000 names were taken, which is unlikely in practice. The mkdirs return value is ignored on purpose: if it fails, createNewFile throws and the new return handles it. Closing only on the success path still leaves a stream open when write itself throws. Try-with-resources would be tidier, but I am keeping the change small and matching the blocks as they stand. Whether the share flows already close fOut after compress still needs a look.

Every flow is copied six times, so each edit has to land in all six copies, and the comments that describe the old behaviour need updating. These are the delete-on-repeat note, the "even when the write failed" scan note, and the note that DCIM/Camera must already exist.

Tests should check the following. A download whose first drawn name already exists leaves that file untouched and saves under a new name. A forced write failure triggers no scan request, no share intent and no set-as intent. Sharing works once DCIM/Camera has been removed. When no handler exists, a toast appears instead of a browser intent.